The insets helper has no way to register or clear a window-insets animation callback on a view. Code that needs the compat behavior of setWindowInsetsAnimationCallback, meaning callbacks reached by our own insets dispatch on older APIs and driven by the platform on API 30+, has nothing to call.

Today WindowInsetsCompatHelper offers bindInsetsListener, which wraps an InsetsListener in a CompatInsetsListener, but nothing for animation callbacks. On the pre-30 path, dispatchInsets looks up a callback under the R.id.tag_window_insets_animation_callback tag and forwards to it. So the first job is to store the given InsetsConsumer under that tag. On API 30 and up the platform runs the animations itself, so the view also needs a real platform callback, View.setWindowInsetsAnimationCallback, fed by an InsetsAnimationCallbackBridge wrapping the consumer.

I set the tag on every API level rather than only below 30, so dispatchInsets sees the same state either way. A null callback has to remove both: the tag is cleared by storing null, and on 30+ I pass null to the platform instead of wrapping it in a bridge. A test should check that the tag holds the callback, that null clears it, and that on API 30+ the platform callback is set, then removed on null.